When a device or sub-device reports a new switch or level reading, the device screens do not reflect it. A smart plug that is switched on, for example, keeps showing "off" even after the cloud acknowledges the command and the report arrives. The incoming reading seems to end up in the wrong place on the device object. It should be recorded as the device's current value so that switch buttons and status labels update. The separate state field should keep whatever it actually tracks. This matters because users cannot tell whether their command took effect.

The report handler in DeviceBaseActivity walks the incoming data and branches on `type` and the length `l`. For type 1 and type 2, when `l` is not 20, it assigns `val` to `state`. When `l` is 20 it calls `setFirstChannel` or `setSecondChannel`. The branch that ends with types 9 and 10 assigns `val` to `state` for both `l == 8` and any other length. Type 5 does the same. The sub-device path and the whole-device path are near copies of each other, so both contain these same assignments. Type 21 also writes `state`, and the colour-temperature branch writes `colorTemperature`.

These readings are the device's on/off or level value, so they belong in `value`. The screens most likely read `value` for the switch button and the on/off label. As things stand, the reading never reaches them, and it also overwrites `state`, which seems to mean something different. I want to change only those assignments, in both paths, to write `value`. Type 21 is the one case where the report really is a state, so it keeps writing `state`. I am leaving the channel setters, `colorTemperature`, and the type 3 and 4 branches as they are, because their handling is not in question. The `l == 8` split in the 9/10 branch does the same thing on both sides. I keep it rather than restructuring, because the goal is a targeted fix. Whatever reads `state` elsewhere still needs a look to make sure it did not depend on this mix-up.

The smart plug checks should move into the jobs tests, which run against the cloud session. The switch test should start a stored plug showing the off text, click `openCloseBtn`, and wait for a device command with `cmd` equal to 1. It should then assert that the on text appears, which only works if the returned report lands in `value`. A chart test can also check the month and year totals from the plug usage that the cloud keeps.